In the record screen, if playback fails to start (for example the recorded file can't be prepared), every later tap on play does nothing until the screen is reopened. A failed attempt should leave things so that tapping play again retries.

In playRecording, playback only starts when player is null and recording is false. Inside the try, player is created and set up. The catch blocks for IllegalStateException and IOException only print the stack trace. So after a failure, player stays non-null and half-initialised. Every later call then fails the player == null guard and silently does nothing. The MediaPlayer's native resources also stay held.

The fix is for both catch blocks to release the player and set the field back to null. Releasing it alone is not enough, because the guard checks the field. Nulling it without releasing would leak the player. I'll also update the doc comment, since it currently says a failure leaves the player as created.

I should check that player is already assigned before anything in the try can throw. Otherwise release would hit a null reference. The completion listener and any stop path probably release and null the field the same way, which is worth confirming.

A test should force the prepare step to fail, then check that player is null and that a second call tries to play again.